The calls to Logger.log in DownloadTask cast every argument to Object, including the string concatenations. The casts add nothing and make the logging hard to read. The calls should read as plain string arguments while producing the same log output.

In run(), DownloadTask logs the download URL and the HTTP response code through Logger.log. Each argument is cast to Object, and the concatenated message is wrapped in an extra pair of parentheses to make the cast apply. The same pattern shows up in BitmapCacheManager, so I am cleaning both places. Every value passed here is already a String or a String concatenation, so the cast is probably just noise.

I will drop the casts and the extra parentheses and keep the tag and message text exactly as they are. The one thing to check is which Logger.log overload the uncast call now binds to. If Logger has a String-typed overload that behaves differently from the Object one, the output could change. If there is only an Object overload, nothing changes. A test only needs to confirm that the same tag and message strings reach the logger.